When an edit box finishes editing, the engine is told why: the user pressed Next, pressed a return-style key (Go, Done, Search or Send), or the reason is unknown. The helper keeps this reason in a field on the edit box named just `y`. On a view that name reads like a vertical coordinate, so it is easy to misread or misuse, and the 0/1/3 values have no obvious home. The field should have a name that says what it holds, and the values should be documented. The reasons reported to the engine must not change.

Today the helper uses `cocos2dxEditBox.y` as a small state slot for the end-of-editing reason. It is reset to 0 when the keyboard opens, both on the UI thread and again inside the GL-thread runnable before `editBoxEditingDidBegin`. It is also reset to 0 when the box gains focus. The editor action listener sets it to 1 for `IME_ACTION_NEXT` and to 3 for Go, Done, Search and Send, then passes it to `closeKeyboard`. The Enter-key path for a box that is not multi-line passes whatever value is currently stored. The close task on the GL thread hands it to `editBoxEditingDidEnd` and then clears it to 0.

Nothing is broken in behaviour. The problem is the name. `Cocos2dxEditBox` extends `EditText`, so a public `y` sits right beside the view's own position accessors. A reader who sees `cocos2dxEditBox.y = 0` will naturally think the box is being moved to the top. The comments beside the assignments ("end reason passed to editBoxEditingDidEnd") exist only because the name says nothing. I want a field called `endAction`, declared on the edit box class with a doc comment listing its meanings: 0 unknown, 1 next, 3 return. Then every use site reads for itself.

I am keeping this a pure rename. The code suggests a few bigger rewrites. I could capture the reason in a local and pass it into the runnables instead of sharing a mutable field between the UI and GL threads. I could also replace the literals 1 and 3 with named constants. Either would change more than the name. Capturing values would also shift when the value is read. Right now the close task reads the field on the GL thread, and a `task.endState` above -1 overwrites it just before the native call; with -1 the value stored by the action listener is kept. I do not want to disturb that ordering in a rename, so the stored-then-read-later pattern stays exactly as it is.

The edge cases are the ones the current flow already has, and they must behave identically afterwards. The field is reset to 0 before `editBoxEditingDidBegin`. The `endState > -1` check still decides whether the task's value replaces the stored one. The field is cleared to 0 after each `editBoxEditingDidEnd` call. On Next the listener returns true and consumes the action. On the other return-style actions it returns false, so the editor's default handling still runs after the keyboard closes. Every read and write has to move to the new name together. That covers both keyboard-open paths, the end-of-editing runnable that follows the first of them, the focus listener, the key listener, the action listener and the close task. If one site kept writing `y` while another read `endAction`, the engine would silently get stale reasons.

Beyond this helper, the edit box class has to declare `endAction` as a public int defaulting to 0, and `y` should no longer be used as a field. Any other code that touches the old field still needs a look and a matching update. The comment above the `endState` check should also name the new field so it stays accurate.

A test should pin the observable contract rather than the field name. Ending with Next reports 1. Ending with Go, Done, Search or Send reports 3. A plain close reports 0. A close task with `endState` of -1 keeps the reason stored by the action listener, and a value above -1 replaces it. After each end callback the reason is back at 0, so the next session does not inherit it. Reopening the box or giving it focus also resets it to 0.